The fans/followings list screen has some naming clutter that makes the adapter and the two loaders harder to read than they need to be. In getView, a final copy of the position parameter is made and used only for the list lookup. Both the refresh and the load-more workers store the server response in a local called mJsonStrings, which uses the field-style "m" prefix although it is a local variable. Tidy these names so the code reads plainly. What users see, how the network is called and how the JSON is parsed must stay exactly the same.

In the adapter's getView, the position argument is copied into a final local, mPosition, and that copy is used once, for mListDailys.get. Nothing in the lines I'm touching captures it in an anonymous class or lambda, so the final copy isn't needed there. Before I drop it, I still need to check the rest of getView, such as any click listener set further down. If an inner class reads mPosition, I have to keep a final local, although on a recent Java target an effectively final parameter would also do. If nothing does, I read position directly and remove the extra variable.

The two background workers each fetch fans through WrapperInterFace.getSubscriptionFansList. One refreshes with page "0" and puts new entries at the front. The other pages forward with page+"". Both hold the response in mJsonStrings. The "m" prefix is the convention for fields in this class, as mListDailys shows, so on a local it misleads anyone reading the code. I'm renaming it to result in both places. The name only has to be clear and the same in both methods, and result says what the string is without suggesting it is a field. Another option is to pull the shared fetch-and-parse into a helper, since the two bodies look alike. But the refresh path stops at the first entry it already has, while the paging path appends every entry, so merging them is a bigger behavioural risk than this cleanup calls for.

The edge cases stay as they are. A null or empty response is still skipped and the list is left unchanged. The cast chain through "result" and then "users" in the JSON is untouched. Note that the JSON key "result" and the new local share a name. They are unrelated, so I'll read both lines carefully to make sure the string literal is not mistaken for the variable.

No other file depends on these locals, so nothing else needs to change. I don't need a new test. The existing behaviour to keep is that the row at each position shows the matching FansBean's name and the date part of followed_at, and that refresh and load-more still fill the list from the same responses as before.